The share dialog no longer builds. The analytics and PDF helpers it relies on have been renamed or reshaped across the project, and the dialog still calls the old entry points for logging the share event, cancelling a pending share, queuing a PDF, sharing images and sharing a finished file. Sharing from this dialog should compile and behave exactly as it did before.

Today, when a share option is picked, `ShareDialog` sets `shared`, logs "doc_share_share" with the item's `footerText`, and stores `is_shared`. On the PDF path it shows a cancellable loading dialog whose cancel calls `PdfManager.cancelShare()` and queues the item through `PdfManager.sharePdf(selectedItem)`. The image path calls `shareImages`. After generation, an existing file is handed to `sharePdfFile`. None of these names match the current helpers. The other dialogs and activities log parameterised events through `logEventParams`, so the two-argument `logEvent` has to move too. The PDF calls map to `clearTasks`, `addTask`, `sharePdfs(context, paths)` and `sharePdf(context, path)`.

I'm only updating call sites, not adding adapters, because every other caller is moving to the same names. One trap is that `sharePdf` now means "share a file by path" and takes a context, so the queuing call must become `addTask` and not keep the old name. Also, `clearTasks` probably drops every queued task, not only this dialog's, as a comment elsewhere notes. The image branch's target name is unclear, but it is the one taking a context and a path list. Tests should cover the event being logged, cancel clearing the queue, the image path, and a generated file being shared only when it exists.